Unmarshalling silently swallows an IllegalArgumentException raised while reading a recognised attribute's value, such as a malformed formattedText. It gets reported as an unknown attribute or handed to the superclass. Real value errors should reach the caller, so bad XML is reported accurately.

In StyledTextMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch for IllegalArgumentException is empty, so it cannot tell an unknown node name from a failure while parsing a known attribute's value. Both end up at the "No attribute … in class StyledText" message, and the true cause is lost. The same pattern probably repeats across many marshallers, some of which fall back to super.attributeFromXml.

I'll declare the attribute variable before the try, initialised to null. In the catch, I rethrow when it is non-null. That can only happen if valueOf succeeded, so the exception came from reading the value. Splitting into two try blocks would also work, but this keeps the existing shape and is easy to apply identically in every marshaller. Comments that say value errors are swallowed need updating.

Tests should check two things. A bad value under a known element must surface its own exception, not the "No attribute" one. An unknown element must still raise the "No attribute" message, or fall through to the superclass where there is one.